The after-sale request screen hardcodes its full endpoint addresses. It does this for loading the order detail, submitting the service request and fetching the after-sale reasons. Other screens hardcode different hosts for the same endpoints, so the app talks to inconsistent servers. Switching environments means editing every activity. These calls should resolve their addresses from one shared place, consistently with the rest of the app.

Right now AfterCommitAty builds three requests against literal URLs. getOrderDetail goes through HttpHelper.postString with the activity context. saveService is built with an OkHttpUtils PostFormBuilder. getAftersaleReason goes through the context-less postString overload. Elsewhere the same getOrderDetail path is spelled with other hosts: OrderDetailAty and AddCommentAty each use a different one. The real problem is that the base address lives in each call site rather than in one definition. I'm moving these calls onto the shared MyUrl constants: ORDER_DETAIL, COMMIT_AFTER and AFTER_REASONS. The other activities are being switched over the same way, including OrderDetailAty and AddCommentAty, which also move to ORDER_DETAIL.

I'll keep the parameters, log tags and callbacks exactly as they are, and import MyUrl in this class. I still need to check that MyUrl declares these three constants with the same paths the literals used. Otherwise the server contract silently changes, especially for the saveService form post. A test should confirm that each of the three requests hits the constant's value, and that the order_id, sessionid and reason form parameters are still sent.